The room-number contract has its names backwards. The interface called RoomNumberPresenter holds the view methods, RoomNumberView holds the search and rename logic, and the presenter class implements "RoomNumberView". Readers and future changes get confused. The roles should match their names, with no change in behaviour.

Right now the interface named RoomNumberPresenter extends DataView and declares showSearchResults and showProgress. RoomNumberView extends Presenter and declares searchRoomNumbers, updateRoomNumber and getRoomNumberList. The concrete RoomNumberPresenter class therefore implements RoomNumberView and keeps a field typed as the contract's RoomNumberPresenter. RoomSearchActivity does the opposite, which reads as though the activity were the presenter. Renaming methods would be the wrong fix. The method sets are already correct and only the type names are crossed, so I swap the two interfaces' bodies and Javadoc, and point RoomNumberView at RoomNumberPresenter as its DataView type argument.

The presenter class keeps its simple name RoomNumberPresenter, so it has to implement the contract interface by its fully qualified name. It holds a RoomNumberView field, and its constructor still calls view.setPresenter on itself. RoomSearchActivity now implements RoomNumberView, and its setPresenter and presenter field take the presenter type. Anything else that uses either contract type probably needs the same swap. Nothing at runtime should change, so compiling is the main check.